In the OpenGL test activity, rotating to landscape makes the window full screen, but rotating back to portrait leaves it full screen. Portrait should show the status bar again, so that each orientation looks right no matter how many times the device is rotated.

The orientation handler reads `mConfiguration.orientation`. In landscape it sets `FLAG_FULLSCREEN` on the window with `setFlags` and hides `_linLayout`. In portrait it only makes `_linLayout` visible again. Window flags persist on the window, so after the first trip to landscape the fullscreen flag is never taken off. The existing comment even says so. The fix is to clear `FLAG_FULLSCREEN` in the portrait branch with `getWindow().clearFlags`. That mirrors the landscape branch and leaves other window flags untouched. Calling `setFlags(0, FLAG_FULLSCREEN)` would also work, but `clearFlags` reads more plainly. I will also reword the comment, since it describes the bug.

Clearing a flag that is already unset, for example when the activity starts in portrait, does no harm. Other orientation values fall through both branches as they did before, so nothing changes for them. To check the fix, I will rotate portrait, then landscape, then portrait again, and confirm the status bar comes back and `_linLayout` is visible. Repeating the cycle should keep landscape full screen every time.